On a fresh install, nobody has logged in yet and no settings are stored. The registration screen reached from login then lacks the business types and companies it needs to offer the driver. The login screen should fetch these settings when none exist, so that registering works on first launch. A later login must still store the driver's own settings.

Today the settings record, read with SettingInfo.findOne(), is probably filled only after a successful login. On a fresh install it has id 0, so registration has nothing to offer. I plan to have LoginActivity, once it has the location, call getSettings with a null driver plus longitude and latitude, but only when SettingInfo.findOne().id is 0. On a 200 response with body code 0 it saves the result. I check id == 0 a second time inside onResponse, because a login that finishes first could otherwise have its driver-specific settings overwritten by the anonymous ones. Failures are ignored, since this prefetch is only best effort. I still need to check that the login path replaces the stored record rather than skipping it when one already exists.

The test should reproduce a fresh install by clearing t_settinginfo before building the login activity. It then waits until the settings arrive and runs the existing register flow. Afterwards it logs in as driver 2, waits for the activity to finish, and asserts that zhuanche is false. That proves the driver's own settings replace the prefetched ones.